Our Robolectric tests point the app's network layer at a local stub server in several different ways. Some go through router-fixture helpers, others copy the same block of environment setup by hand. The result is duplication and a risk that tests drift from how the app actually configures hosts. We want one consistent way for every test to aim all hosts at a single local server.

Right now EmailSignUpTest's setUp starts a BackendServer and passes its base URL to AppRouterFixture.useBackend. Other tests call TimelineTestSupport.useBackend instead. CoverDesignSelectionTest and PaymentTestBackend inline the same sequence: call NetworkContext.init on the Robolectric application, then install a NetworkEnvironment whose AppInfo returns the one host for the CDN, base, web, API, image and stat hosts, plus a NOOP tracker. I'll put that inline sequence in a small test-support class in the network package and switch every test to it. Making AppRouterFixture the single entry point would tie a network concern to routing, and the timeline tests would still have their own helper.

For this file the change is only the import and the one call in setUp. AppRouterFixture.install() stays where it is. I still need to check whether the fixture's useBackend did anything beyond configuring hosts. If it did, that extra setup has to stay. Another thing to check is that nothing earlier in setUp depends on NetworkContext not being initialised yet. The existing sign-up assertions against the stub backend should pass unchanged.